When the user taps the photo widget on the desktop, a system picker opens. If the launcher is recreated while that picker is open, for example because the screen rotates, the photos the user picks never arrive. The widget keeps showing what it showed before. The same thing happens to the gallery widget. Picks made across a recreation should still reach the widget that asked for them, and in the right launcher instance. Rotating the device while choosing photos is common, and losing the choice silently is confusing.

Right now the click listener does three things. It stores the holder in `launcher.osPhotoWidget`. It registers a `PickMultipleVisualMedia` contract on the activity result registry under the fixed key "os_photo_widget". It hands the resulting launcher to `MediaPicker.pickMedia`. That registration only happens on click. After a rotation the new Launcher instance has nothing registered under that key. The registry probably holds the pending result until something registers the key again, and nothing ever does. The `osPhotoWidget` field also belonged to the old activity, so even a delivered result would have no holder to reach.

I'll move registration into a helper that both the click and the binding path call. It will use the key "os_photo_widget" + widgetId, so each placed widget has its own slot and a result can't land on a different widget. Binding happens when the desktop is rebuilt in the new activity, so registering there picks up the waiting result. The callback sets `launcher.osPhotoWidget = this` only when the result arrives, then passes it to `PhotoResultCallback`. Assigning the field at click time would point at a stale object after recreation. Re-registering on every click replaces the earlier entry for the same key instead of piling up keys. The gallery widget gets the same treatment with `osGalleryWidget`.

The test should add both widgets, click each one, recreate the home activity before delivering the picker's RESULT_OK, and then wait until the widget's per-id key ("gallery_uri…" or "photo_paths…") shows up in the saved preferences. That proves the answer reached the rebound widget.